When a JPG viewer activity pauses, it should release only the download observers it registered in onResume. The page views' download listeners must stay registered, so page download progress keeps reaching the page views after the viewer returns to the foreground.

In onPause, BaseJPGViewerActivity calls clearObservers() on the download manager. Its comment says this undoes the registrations made in onResume. The manager keeps two collections, observers and listeners. I need to confirm what clearObservers() empties, but it is probably broader than the onResume registrations and likely takes the page views' listeners with it. I want a call whose name and effect match the comment. That call empties only the observers set, under a lock on observers, and leaves listeners alone. Narrowing clearObservers() itself would be riskier, because other callers may depend on its current behaviour. Those callers still need checking before I decide what happens to it.

A test should pause and resume the viewer, then confirm the observers set is empty after the pause while the page views' listeners are still registered. It should also confirm that onResume registers the observers again. Separately, the onPartCompleted comment still names onPageLoaded, so I will correct it while I am here.